The Android Auto browse-tree code in the playback service spells out fully qualified names everywhere. String resources appear as com.dorvavik.florobeat.R.string.…, and the Song model, LocalMediaRepository and the media3 session types are written out in full in signatures and calls. This makes the long one-line empty-folder fallbacks hard to read and hard to review. I want this file cleaned up so those references use short names, the same way the rest of the file already uses Innertube and Downloads. Behaviour, folder IDs and strings must not change.

Right now onGetChildrenResult builds the root, quick picks, recents, playlists, liked, downloads, more and local music folders. Almost every branch ends in an expression that chooses between an info item and a mapped list of songs. Each of those info items calls getString twice with a fully qualified com.dorvavik.florobeat.R.string reference. The function signature writes its session, browser and params parameters as androidx.media3.session.MediaLibraryService.MediaLibrarySession, androidx.media3.session.MediaSession.ControllerInfo and androidx.media3.session.MediaLibraryService.LibraryParams. This is true even though MediaLibraryService is already imported at the top. The private cacheSongs helper spells out com.dorvavik.florobeat.data.model.Song, and the local_music branch calls com.dorvavik.florobeat.data.LocalMediaRepository.getLocalMusic in full.

Nothing is broken. The problem is readability. The fallback lines are so long that a reviewer cannot easily check which title and subtitle resource goes with which message ID. A mismatch there, such as an offline string under the wrong folder, would be easy to miss. Both downloads and local_music use the auto_empty_offline title and subtitle. That is existing behaviour, and it should stay exactly as it is rather than be "fixed" as a side effect.

The approach is to add imports for R, LocalMediaRepository, Song and MediaSession, then shorten the references. MediaLibraryService is already imported, so I only need to drop its package prefix in the signature. I could also extract the empty-state branches into a helper taking a message ID and two resource IDs. That would shrink things further, but it changes structure and makes the cleanup harder to verify. Plain imports are a purely mechanical change and can be checked line by line. Import aliases would add nothing here.

The edge cases are name collisions. I need to confirm that nothing else in this file or package is called Song, R or LocalMediaRepository. If a Song type lived in the same package as PlaybackService, an explicit import would take precedence, so cacheSongs would still accept the model Song. I should check that the R being imported is the app module's own. MediaSession might already be referenced elsewhere in the file under a different form, so I'll look, though a duplicate use is harmless. The other functions this file calls keep their current names and arguments: createFolderItem, createInfoItem, toMediaItem, shelfToGridPlaylistItem, the snapshot and refresher helpers, and refreshFolderInBackground.

Nothing outside this file should need to change. onGetChildrenResult is a public extension, and its parameter types stay the same; only their spelling gets shorter. Callers in the service's library callback are therefore unaffected. cacheSongs stays private and still writes into songCache keyed by videoId, with later duplicates replacing earlier ones. I'll leave the explanatory comments where they are.

A test should pin down the folder output for each media ID. Root should return the five folders in order with their IDs and column hints, and "more" should return downloads and local_music. Each empty folder should return its specific msg: ID with the correct title and subtitle strings. Non-empty results should populate songCache. Compilation itself catches most mistakes in a rename like this. The string-to-message pairing is the part worth asserting explicitly.